The binding classes in app.databinding inflate their layouts with hard-coded numeric resource IDs such as 2131558887. That is unreadable, and it breaks silently whenever resource IDs get renumbered. Each inflate method should refer to its layout by its named resource instead.

BuilderCardBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558887, passing parent, attachToParent false, and the default component. A raw integer gives no hint of which layout it means. It also depends on the ID assignment staying the same, and nothing guarantees that once resources are added or removed. The fix is to import io.swit.R and pass R.layout.item_builder_card. I am keeping the cast, the false attach flag and DataBindingUtil.getDefaultComponent() exactly as they are, because only the layout reference is wrong.

The same swap applies across the sibling bindings, for example ButtonListBinding to R.layout.button_list and DividerBinding to R.layout.item_builder_divider. MediaCardBindingBase keeps attachToRoot true. I still need to confirm that each number really matches the layout name I pick and that every one of these layouts exists in io.swit's R. A quick check is to inflate each binding and assert that the expected binding type comes back without a ClassCastException.